When a search in the generic search dialog fails, nothing tells the user. The results table keeps showing the rows from the earlier search, so stale data looks like the answer to the new criteria. A failed search should clear the table and show the user the error message.

Right now the private `recherche()` in `JDRechGenerique` passes the criteria to the abstract `recherche(...)` and gives the result to `jTable.setData`. Any exception is caught and ignored. Because `setData` is never called on failure, the table keeps its previous rows, and a row the user had selected could still be picked with "Sélectionner" as if it were a valid result. My fix is to call `jTable.setData(Collections.<D>emptyList())` in the catch block and then show `JOptionPane.showMessageDialog(this, "Recherche impossible : " + ex.getMessage())`. I don't want to just show a message and leave the rows, because that still lets the user select stale data. The explicit type witness on `emptyList` is there so it matches the table's type.

`SelectObject.rechercheComplete` swallows `MaJTableInitialisationException` in the same way, so I'll report that one with the same message and update its comment. For the test, the dialogue in `OutilsDeTest` needs a search that throws, for example when the criterion is "!". Since the message dialog is modal, the test clicks from another thread, closes the option pane, and then asserts the message text, an empty table, no selected object, and a disabled "Sélectionner" button. That last part probably relies on the table's selection listener firing when the data is reset.